Some local variables in the command-processing code of CameraController are assigned inside expressions and then never read. These are `text` in the speaker-pair branch (type -3), `changed` in case 134, and `newValue` in the clamped-value branch for commandValue 34 to 45. They make the logic harder to follow and probably trigger unused-variable warnings. Please remove these dead locals so the code reads plainly. Behaviour must stay exactly the same: same texts shown, same input poll, same clamping sentinels and popup icons.

Right now the type -3 branch assigns the speaker line to `text` inside the call to ScreenRenderer.showText. It also assigns `index = commandValue * 2` in that same expression. Nothing reads `text` afterward. Case 134 stores the result of ScreenRenderer.pollInput() in `changed` and only compares it against 1. The 34 to 45 branch stores the sum, difference or product in `newValue` for cases 0, 1 and 2, then compares it with 100 or 0. From the lines I have, none of these are read again. The branches write saveData directly, with the sentinels 101 and -1, or in the else paths that I still need to check to confirm they don't use `newValue`.

The fix is to drop the declarations and put the expression straight into the call or comparison. I must keep the `index` assignment inside the showText argument. The next line reads `index` for textLines[0], so it has to be assigned before that. Operator precedence also needs care. In Java, `+`, `-` and `*` bind tighter than `>` and `<`, so the unparenthesized form still compares the whole arithmetic result. pollInput() is still called exactly once, so any side effects of polling are unchanged. Each saveData expression is still evaluated once per check, and the evaluation order doesn't change. If any else branch did reference `newValue`, the compiler would flag it, which is a useful check.

A test should pin down the unchanged behaviour. For 34 to 45, case 0 with 95 + 10 should still produce the sentinel 101 and then 100 with icon 1. Case 1 going below zero should give -1. Case 2 with a product over 100 should give 101. For type -3 with commandValue 4, texts 9 and 8 should still be shown and stored. Case 134 should still change textState only when the poll returns 1.